Several client wrapper methods pass their arguments to the API service in the wrong order. Courses filtered by class type and member, the teacher list, the hot teacher list and banners come back wrong or empty, because keys and paging values land in the wrong request parameters. Each wrapper should forward its arguments in the order the service method expects, so these screens show the correct data.

Four wrappers in ApiClient pass their arguments to the Retrofit service in a different order than they receive them. getCoursesByClassType takes (classTypeKey, memberKey) but calls getCourseByTypeAndMemberId(memberKey, classTypeKey). getTeacherList and listTeachers take (pageSize, pageNo) but call getGuestOpinion and getHotGuestOpinion with (pageNo, pageSize). getBanners takes (mckcoding, bannerType) but calls getBanner(bannerType, mckcoding). Because each pair has the same type, two Strings or two ints, the compiler accepts the swap, as the existing comment on getTeacherList already warns. At runtime the server receives a page number as the size, or the member key as the type key. I plan to make each call forward arguments in the wrapper's own parameter order. My assumption is that the service interface declares them in that same order, as getCourseByTypeAndMemberId's name suggests, but I still need to check the declarations in the service interface before relying on it. I'm not reordering the wrapper signatures, since callers already depend on them.

Paging is a subtle case. When pageSize equals pageNo, the old code happened to work, so a test has to use distinct values such as size 10 and page 2. A test should verify that each service method receives the values in the right slots, probably by mocking the service or inspecting the query parameters of the built request. The other wrappers in this file probably deserve the same audit.